The shared MutatorFunction instances in app.navigation (IdentityCommand, ActionUnwrapper, ActionWrapper and the rest) are loose top-level values. Java reducers need to read them as plain static fields on MutatorFunction. The Kotlin callers, such as the root reducer wiring in ServiceFactory, must keep compiling against the new location.

Today each MutatorFunction instance is a top-level val in app.navigation, and one class picks its behaviour by caseIndex. From Java, such values are only reachable through a generated file-level class and getters, not through MutatorFunction itself. I am moving them into a companion object on MutatorFunction and marking each with @JvmField, so Java sees static fields such as MutatorFunction.IdentityCommand. I prefer this over keeping the top-level vals with @file:JvmName, because that would not tie the instances to the class the reducers already refer to.

The cost is that every Kotlin reference has to name the companion. In ServiceFactory, the zd_2.j wrapping of appReducer passes IdentityCommand, ActionUnwrapper and ActionWrapper, so those become app.navigation.MutatorFunction.* qualified. Other callers of these instances probably need the same update, and I still need to check them. A test should confirm that each field keeps its caseIndex, for example IdentityCommand at 0, and that the root reducer still builds.